Automatic background weather updates ignore the user's network preferences. With the "Wi-Fi only" setting for automatic updates turned on, the minute tick inside the update time frame still fetches over mobile data. Background fetches should respect the automatic-update Wi-Fi and roaming settings, so users on metered connections don't use data they opted out of.

Today AdManager.getErrorMessage only asks whether the device is connected and returns the no-internet string otherwise. FetchWeatherTask and FetchLocationTask use it for both paths. When owner.updateNeeded is set (the automatic path), any connection is enough, so the Wi-Fi-only preference never blocks anything. I route getErrorMessage through NetworkHelper.CheckConnectivity, which probably also covers the manual Wi-Fi-only and roaming rules. I add getAutoErrorMessage backed by CheckConnectivityAuto for the automatic settings. In both tasks the updateNeeded branch switches to the auto variant. I keep two methods instead of a mode flag because the two callers already branch on updateNeeded. The R and TextFormatter imports go away. I still need to check whether NetworkHelper returns null on an allowed connection and that isConnected stays in use.

For the test, I extend the minute-tick case in BackgroundUpdateTest. Outside the time frame nothing runs. Inside the frame with wifi_only_updates_auto set to true, it ticks and waits for the executor to drain. The test environment is assumed to be on mobile data, and lastUpdate must stay OLD. It then clears the flag, ticks again, and expects lastUpdate to change. That proves the block comes from the preference and not from the time frame.